Some local variable and parameter names in the Radio100135 activity are unclear. In the block that builds the auto-play intent, the current playlist is held in a variable named `cdl`, the track title in `t`, and the playlist-load intent in `cdlIntent`. In the background task, the `doInBackground` and `onPostExecute` parameters are named `paramArray` and `paramObject`. A reader has to trace each use to learn what these values are. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

In the auto-play setup, the code copies `playlist` into a local named `cdl` and `audioItem.title` into `t`. It then adds the playlist id as an extra only when `cdl` is not null, and adds the title only when `t` is neither null nor empty. It also builds a load intent through `Radio100135_PlaylistManager.createLoadIntent` for "Radio100135_playlist.json", names it `cdlIntent`, and wraps it in a `PendingIntent.getService` call with a fresh `IdGenerator.next()` request code. What `cdl` means is unclear. The single letter `t` says nothing. Both names make the null and empty checks harder to read. In the background task, `doInBackground(Object[] paramArray)` and `onPostExecute(Object paramObject)` use generic names. `onPostExecute` casts its argument straight to `Boolean isChanged`.

I plan a pure rename. `cdl` becomes `currentPlaylist`, `t` becomes `trackTitle`, and `cdlIntent` becomes `loadIntent`, since that is what `createLoadIntent` returns. On the task, the parameters become `params` and `result`, the usual names for those AsyncTask callbacks. I could also tidy the odd line breaks in those declarations or inline the locals, but that goes beyond a rename and makes the change harder to check, so I leave the structure alone. Renaming overridden parameters has no effect on the override, because Java matches overrides by signature, not by parameter name. I still need to check that no other local in those scopes already uses `currentPlaylist`, `trackTitle`, `loadIntent`, `params` or `result`. I also need to confirm that `paramArray` is not referenced further down in the long `doInBackground` body, or rename those uses as well.

No tests are needed beyond making sure the project compiles and the existing behaviour still holds. The intent extras, the null and empty guards, the request codes and the `!isCancelled() && isChanged` redraw condition all stay exactly as they are.